The chat screen's message input controller no longer builds against the updated chat container proxy and the renamed bottom-bar layout. The proxy now hands out the currently shown fragment as a nullable value, and the text box in the message bar has a new binding name. The code still uses the old accessors, so the module fails to compile and the chat screen cannot ship. The controller needs to work against the current proxy and layout. Sending, focus handling, revoked-text restore and the file, image, scan and permission flows must behave exactly as they do now.

Right now the controller asks `container.proxy.getFragment()` for a fragment in four places. It uses that fragment to register the file and scan result launchers during construction, to start Matisse in `openImagePicker`, and to build the `PermissionRequester` in `initPermissionHelper`. It also reaches the message text box through `messageRoomBottom.messageRoomMsgEdit`. The touch listener, focus listener, text watcher, `restoreRevokedText`, the send branch of `onClick`, the keyboard hide routine and `showKeyboardTask` all go through that field. Both of those accessors are gone. The proxy now offers `getCurrentFragment()`, which returns a nullable fragment, and the bottom bar's text box is bound as `inputField`. This file has to follow both renames.

The text box rename is mechanical. Every use of `messageRoomMsgEdit` becomes `inputField`, and the surrounding logic stays as it is. The send branch still sends only when the text is non-empty after `removeWhitespace()` and the field has focus. It still logs the analytics event before the session check. It still clears the field and refreshes the send icon only after `canHandleMessage` has taken the message. I must catch every occurrence, including the one inside the `showKeyboardTask` runnable, or the build stays broken.

The fragment accessor needs more thought because the new return type is nullable. I could use a safe call and skip registration when there is no fragment. But `registerForActivityResult` has to run before the fragment starts, as the existing comment says. Silently skipping would probably leave the launchers unassigned, and the failure would then show up much later, when the user taps the attach or scan button. A missing fragment at construction means the controller was wired up wrong. So I assert with `!!` and let it fail at once. The class already follows this pattern with `attachPanel!!` in `showPanelTask`. I apply the same assertion to the Matisse call and to `PermissionRequester`, so there is one consistent rule: this controller only lives while a fragment is current.

One edge case is `openImagePicker`, where the assertion sits inside a `try`. Whether a null there would be swallowed depends on what that `catch` covers, and I still need to check that. `initPermissionHelper` is another: if it can run after the fragment has been swapped out, the assertion would throw where the old accessor might have returned a stale fragment. I need to confirm when it is called relative to fragment changes.

This change is part of a broader alignment. `MessageListPanel` moves from `onMessagesLoaded()` to `showEmptyState()`, reads `adapter.messages` directly, takes non-null `Throwable` in `onException`, and calls `ConfirmDialogFragment.newInstance` without the factory. The facility search fragment also moves to new binding names. Any other users of the old proxy method or the old field name in the chat module probably need the same treatment, so I will search for remaining references before calling this done.

A test should create the controller with a proxy whose current fragment is set and check that both launchers register. It should also confirm that a null current fragment fails at construction rather than later. For input behaviour, it should pin down four things: whitespace-only text does not reach `canHandleMessage`, text is not sent when the field lacks focus, a valid send clears `inputField`, and `restoreRevokedText` puts the stored revoke text into the field and gives it focus.